The public fields of TwoTextBinding use generic names (rootView, descriptionText) that differ from the names used across the other view bindings and their callers. Callers expect root and tvSubtitle. Renaming them keeps the bindings consistent so call sites compile and read uniformly.

TwoTextBinding currently exposes its LinearLayout root as rootView and its first TextView as descriptionText. getRoot returns rootView. Sibling bindings such as ItemTwoTextBinding and ChipGroupBinding2 are switching their root field to root. SubsSelectBottomSheet sets the description message through textBinding, and it will reference tvSubtitle. So this binding has to expose the same names, or that call site no longer compiles. I only rename the public fields root and tvSubtitle and update getRoot to return root. The constructor parameter names and order stay exactly as they are, so inflate and bind, which build the object positionally, need no edits. titleText keeps its name. I don't add accessor methods or keep old aliases, because two fields pointing at one view would be confusing.

Any other caller still using rootView or descriptionText on this class needs a look and an update. A test should inflate the binding and check two things: getRoot returns the same instance as root, and tvSubtitle holds the text set by the bottom sheet's description string.